The dependency-injection factories in the chat domain, SyncMessageQueueUseCase_Factory among them, are declared against types named d_2 and a_2 imported from packages Tj and cl. Nobody reading the code can tell from those names what contract a factory fulfils or what its constructor arguments are. The factories should state plainly that they are Dagger factories taking standard injection providers, so readers and tooling can understand them. Their behaviour should not change.

Right now SyncMessageQueueUseCase_Factory implements d_2 and holds two fields typed a_2, messageQueueRepositoryProvider and syncPendingMessageUseCaseProvider. The constructor and the static create take the same two parameters. The class comment says every get() builds a fresh instance from the two providers. The names d_2 and a_2 are unclear, but the usage tells me what they are: a factory contract with a get() method, and provider objects whose get() is called and the result cast. That matches dagger.internal.Factory and javax.inject.Provider. So the fix is to import those two and swap them in everywhere d_2 and a_2 appear. I won't add my own aliases or wrapper interfaces, because the real library types say the same thing and anything consuming these factories probably expects them anyway.

The sibling factories for SendMessageUseCaseSuspend, SendMessageIfNotBlockedUseCaseSuspend and SyncPendingMessageUseCaseSuspend use the same pattern, so they get the same rename. Any comment there that names a_2 has to say Provider instead. I'll keep the raw, non-generic Provider: adding type parameters would change the signatures of create and the constructor, which is outside this task. The casts in get() stay as they are, and swapped arguments still fail only at get() time with a ClassCastException. Callers of create probably need a look to confirm they pass javax Provider instances. A test should check that create followed by get() returns a new SyncMessageQueueUseCase on each call.